The helper that opens the project-description editor from the rename dialog (and from other dialogs) has a name that suggests it creates components, which it does not. A clearer name is wanted now that more dialogs, such as Save As and Properties, need it.

Both openCurrentEditor and openNewEditor in RenameProjectDialog build a ComponentCreator. Each passes the dialog as parent, the matching description field (currentDescriptionField or newDescriptionField), the text of the matching name field, and the heading from Messages.getText("RenamePrj_PrjDesc"). The class does one thing: it opens a dialog that edits the text of a description field under a heading. The name ComponentCreator hides that, and readers of the new Save As and Properties dialogs would be misled. So I am renaming the class to DescriptionDialog. I considered adding a thin subclass or alias under the new name, but that would leave two names for the same thing.

The constructor arguments stay the same, so each call site needs only the type and the constructor changed. The surrounding try blocks and the rule that a NullPointerException is dropped stay as they are. Every other caller has to change at the same time or the build breaks. That covers NewComponentDialog, ProjectDeleteDialog and the viewer-opening dialog. I should still search for any remaining references, probably imports or Javadoc. A test should confirm that each button still writes back into its own field: current versus new.